In the Droplet class, the field that holds the vertical radius is named radius2. The name reads like a squared radius, and it doesn't match its public getter getRadiusY. The two-argument setRadius parameter is also spelled radiusy, with a lowercase y. The naming should be consistent so readers aren't misled about what the value means. Behaviour must stay exactly the same.

Droplet keeps two radii. The field radius is the horizontal one. The field radius2 is the vertical one, exposed through getRadiusY. The constructor sets radius2 equal to radius. The one-argument setRadius sets both radii and the sprite size. The two-argument form sets them separately and leaves the sprite alone. The name radius2 is probably what makes someone suspect it is radius squared, which would be a real misreading of any collision or scaling math that uses it. I'll rename the field to radiusY so it matches the accessor. I'll also rename the setter parameter from radiusy to radiusY.

Because the parameter then shadows the field, the assignment in the two-argument setter has to use this.radiusY. Otherwise the parameter would just be assigned to itself and the field would never change. That is the only real trap here. The field is private, so nothing outside the class needs updating, and getRadiusY keeps its name. A quick test should pin that setRadius(a, b) makes getRadiusY return b, and that setRadius(a) makes it return a.